In CalendarDayFragment, the "save to album" and "share daily report" actions call blankj utility helpers through names like p_2.e and q_2.e. Nobody can tell from the call what these do: whether the bitmap is written to the gallery, or how the share intent is built. These calls should use the library's descriptive helpers, and the save and share behaviour must stay the same.

Today both actions capture mBinding.clContainer with ViewCaptureHelper.captureView. If that returns a bitmap, the save path passes it to p_2.e with PNG, quality 100 and true, then shows the "已保存至相册" message. The share path feeds the result of that same p_2.e call into q_2.e together with the "分享日报" title and starts the returned intent. Judging from the arguments and the toast, p_2 is probably ImageUtils.save2Album and q_2 is probably IntentUtils.getShareTextImageIntent with the title first. Other share sites across the app are getting the same treatment, swapping u_2/v_2/a_2 for ImageUtils, IntentUtils and ActivityUtils. I'll use those readable names here too.

I want the behaviour to stay as it is. That means keeping the PNG format, quality 100 and the trailing true exactly as they are, and keeping the share title first and the saved file second. I'm only swapping the two imports and the two calls and not adding null handling. A null capture still does nothing, and the save result still isn't checked before the toast. Those are separate questions. Nothing else in the fragment, such as the divider theming, needs to change. A test should check that the save action writes one PNG to the album and shows the toast. It should also check that the share action launches a share intent titled "分享日报" that carries the saved image.